The JAXB object factory for the alvará schema is out of step with the TAlvara binding. It still offers creators for four kinds of execution responsible party: construction company, lead company of a consortium, consortium, and collective construction. The model probably no longer defines these. The factory should match the model so the project builds and callers only see types that exist.

Today ObjectFactory has one create method per nested class of TAlvara.InfAlvara.ResponsavelExecObra. Among them are EmpresaConstrutora, EmpresaLiderConsorcio, Consorcio and ConstrucaoNomeColetivo, alongside IncorporadorConstrucaoCivil. TAlvara now arrives as a fresh class, with InfAlvara holding a required responsavelExecObra. I infer that its ResponsavelExecObra no longer declares those four nested types, though I still need to confirm that in the full class. If they are gone, the four factory methods point at missing classes and compilation fails.

I will delete those four methods and keep the IncorporadorConstrucaoCivil creator and the global Signature JAXBElement declaration that follows. Recreating the nested classes just to satisfy the factory would contradict the model the schema now describes. I still need to search the project for callers of the removed create methods and for direct use of the four types, and update them. A test should build a JAXBContext from ObjectFactory without errors. It should also round-trip a TAlvara whose responsavelExecObra uses a kind that remains, checking that the element is unmarshalled intact.